The MineView callbacks have names that do not match what triggers them. onRefreshFailed fires when the SMS countdown ends, and onLoginRequired fires after delete-account verification passes. Anyone overriding these callbacks is misled. The names should describe the events the presenter actually reports.

Right now AccountPresenter drives five no-op default callbacks on MineView, and their names describe other events. SmsCountdownTimer.onTick calls onMessageCount with the whole seconds left, and onFinish calls onRefreshFailed. A successful head-picture save calls onLogoutSuccess. The delete-account verification success calls onLoginRequired, and real-name auth success calls onNetworkError. The wiring works, but a reader of PhoneAuthActivity or EditProfileActivity cannot tell what each override responds to. The interface doc comment even cites onLoginRequired as a typical ignorable callback.

I am renaming each callback to its real trigger: onCountdownTick(seconds), onCountdownFinish, onHeadPicUpdated, onDeleteAuthPassed and onRealAuthPassed. I am not adding new methods beside the old ones, because that would leave the misleading names in use. All call sites and overrides have to move together. That covers the presenter, PhoneAuthActivity, EditProfileActivity, RealAuthFillInformationActivity, DeleteAccountAuthActivity, and the comments that name the old methods. The defaults are no-ops, but an override whose name I miss does not compile, because it overrides nothing. I will check every MineView implementer. A test should pin down that the countdown finish re-enables the verify-code button.